The home screen has several reliability problems. Every time it opens, the stored favorites are added to the shared favorites list again, so the list fills with duplicates. Leaving the screen while a search is still running leaves the search going and its progress dialog open. A server error reply is swallowed without any message. One bad entry in the results can stall the building of the result list. I want favorites to appear exactly once and searches to stop cleanly when the screen closes. A failed reply should show the usual "server down" message, and a bad entry should simply be skipped.

Today `split()` parses the stored favorites string and appends each record's title and image to `Global.arrayList`, but it never empties the list first. Because that list is shared across screens, every new `Home_Activity` adds the same favorites again. Opening home twice with two stored favorites leaves four entries. The fix is to clear `Global.arrayList` at the start of `split()`, so the list is rebuilt from the stored value each time. I prefer that to guarding against duplicates by title. The stored string is the single source of truth, and a full rebuild also drops entries that were removed from it. The doc comment on `split()` has to be updated to match.

The search path creates a Retrofit `Call<classData>` from `findVideosnow` as a local and enqueues it. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. The callback then runs against a destroyed activity and touches a dialog whose window is gone. I'll keep the call in a field, `searchCall`. In `onDestroy` I'll cancel it and dismiss `progressDialog` if it is showing, with a null check on both because a search may never have started. Cancelling makes Retrofit deliver `onFailure`, which currently always shows the "Sorry Server Down" toast. I'll check `call.isCanceled()` there so a cancellation the user caused by leaving is not reported as a server problem. The dialog dismissal in `onFailure` stays as it is.

In the success path, a non-2xx response has a null `body()`. The resulting exception is caught, printed, and otherwise ignored, so the user sees the dialog close and nothing else. I'll show the same failure toast in that catch block so a failed reply reads like a failure. The previous adapter still stays in place, and I'll adjust the comment there to say so.

In the loop that converts `rec_user_list` into `App_users_class` items, `i++` sits inside the try block after `list.add`. If reading an entry throws, the counter never advances, and the same entry is probably retried forever, showing a toast each time. Moving the increment after the try/catch makes a throwing entry get skipped while the rest are still converted. The loop header isn't part of this edit, so I should check that its bound is the list size.

Other screens are getting related fixes, for example download progress polling in the details screen, but those are separate. For tests, the key behaviour to pin is the duplication. I'll store two favorites in the "fav" preferences under "f", set up `Home_Activity` twice with Robolectric, and assert that `Global.arrayList` holds exactly two entries with "Dogs" second. That shows both that nothing is duplicated and that order is preserved. The cancellation and toast paths are harder to drive without a fake server, so I'll leave those to inspection for now.